This class, like a number of others in the module, calls Kotlin runtime helpers through oddly named packages (p.a0.d, p.h0) and single-letter methods such as Intrinsics.f, Intrinsics.e, Intrinsics.a, StringsKt__StringsJVMKt.q and s, and StringsKt__StringsKt.j0. Readers cannot tell what these calls do, and the code depends on that unusual packaging instead of the ordinary Kotlin standard library. The code should use the standard kotlin.* classes and their named methods. Behaviour must stay exactly the same: parameter null checks, style string cleanup, colour validation and image downloads.

Today the barrage-style utilities use Intrinsics from p.a0.d and string helpers from p.h0. Every public method starts with Intrinsics.f(param, "name"). getData and getDateChange check the ViewModelProvider result with Intrinsics.e. The config parsers compare strings to "" with Intrinsics.a. Parsing calls StringsKt__StringsJVMKt.q(style, "\\", "", false, 4, null) to strip backslashes, and calls s(color, "#", false, 2, null) for the leading "#" check. StringsKt__StringsKt.j0(bgUrl) acts as a trim before the download test. The names are unclear, but the call sites show what each does: a parameter null check, a null check on an expression result, equality, replace, startsWith and trim.

The need is readability and a normal dependency. Nobody can look these helpers up by name, and the same pattern shows up in the other classes moving with this one, such as the relation adapter, the contribution dialog, the statistics task and the param and payload classes. I map each call to its kotlin.* equivalent. Parameter checks become Intrinsics.checkNotNullParameter. Expression checks become checkNotNullExpressionValue. Equality becomes areEqual. The string helpers become StringsKt.replace, startsWith and trim. DefaultConstructorMarker moves to kotlin.jvm.internal.

I call the public entry points directly instead of keeping the trailing mask and null arguments. Those argument pairs look like default-argument plumbing, and each call already passes ignoreCase as false explicitly, so the explicit call expresses the same thing. Inlining the checks as plain Java is another option, such as Objects.requireNonNull or String.replace. I prefer the stdlib Intrinsics because they keep the same message strings and the same exception behaviour for a null argument, and they leave the surrounding code unchanged.

The edge cases to watch are all about keeping behaviour identical. The trim-then-length check must still skip whitespace-only URLs, so trim has to accept the CharSequence and keep the toString(). strToHextColor must still return the parsed default for an empty or null colour, for a length other than 7 or 9, and for a string without a leading "#". The second method that returns null in those cases must behave the same way. Backslash stripping must still remove every occurrence and not just the first. One thing to tidy up: the two p.h0 imports both map to kotlin.text.StringsKt, which leaves a duplicate single-type import. Java accepts that, but it is worth collapsing.

This class is not the only one. Every file importing from p.a0.d, p.a0.c, p.v, p.h0 or p.Lazy/Unit needs the same mapping. That includes CollectionsKt.h becoming listOf in the contribution dialog, and Function0, Function1 and Lambda moving to kotlin.jvm.functions and kotlin.jvm.internal. The build probably needs the Kotlin stdlib on the compile classpath for this module. That still needs checking, and so do any remaining references to the old packages in files I have not opened yet.

A test should pin down the observable behaviour. getJsonStringDate and getJsonIntDate should return the default only for an absent key, and getJsonIntDate should throw JSONException for a present key of the wrong type. strToHextColor should handle "#FFFFFF", "#80FFFFFF", "FFFFFFF" and an empty or null colour. A bg config whose url is only spaces should not reach PngDownLoader. A style containing backslashes should parse after stripping. Passing null to a checked parameter should still throw, naming that parameter.